Tapping a tech-news push notification opens the article screen, but that screen closes at once instead of showing the article. The screen should load the article from the push's link, so users actually land on the news they were notified about.

Right now DashBoardWebActivity reads its URL only from the INSIGHTS_URL string extra. If that extra is null or empty, it calls finish() and returns. A news push's content intent probably carries the article link as the intent's data, not as that extra. That would explain why the activity starts and then finishes immediately. The in-app path that passes INSIGHTS_URL works and has to stay as it is.

The smallest fix is to keep preferring the extra and fall back to intent.dataString when the extra is null. I'd rather not change what the push builder sends, because the job-detail push already uses the data Uri and the fallback keeps the two consistent. The existing isNullOrEmpty guard still handles an intent that carries neither. I'll also update the class doc to mention the data source. A test should fire the news notification's content intent, build DashBoardWebActivity from the intent it started, and check two things: the activity is not finishing, and the WebView's last loaded URL is the push link.